The overflow menus on teasers can act on stale data. The episode menu is cached and only rebuilt when the bookmarked, downloaded, playing, can-mark-as-finished or can-remove-from-history flags change. The show menu is only rebuilt when the subscription flag changes. When a teaser is reused for a different episode or show, or its stream target or tracking context changes, the menu keeps actions bound to the old item. Menus should always act on the item and context currently shown, with correct tracking.

Right now the remembered list of menu items for an episode teaser is keyed only on five booleans: bookmarked, downloaded, playing, canMarkAsFinished and canRemoveFromHistory. The lambdas built inside capture audioKey.id, the stream reference and the tracking object, but none of these are checked with composerImpl.changed. So if a composable slot is recycled for another audio while the flags happen to match, rememberedValue returns items that act on the previous audio. The show menu has the same problem. There, only the collected isSubscribed value is compared, and the existing comment even says the show id keys only the subscription flow above, not the menu itself.

The fix is to widen the invalidation keys instead of dropping the cache. I add changed checks for audioId and streamRef to the episode menu, and for showId and streamRef to the show menu. Tracking is a parameter that is probably unstable, so I use the same pattern the composer applies elsewhere: I test the bits in the changed mask with (changed & 0x380 ^ 0x180) > 256, and only in that case call changed(tracking). I also treat (changed & 0x180) == 256 as changed. That way a tracking instance the caller knows to be the same does not force a rebuild, and one known to be different always does. I OR the keys together with the non-short-circuiting | so that every changed() call other than the one on tracking runs and the composer's slot order stays consistent across recompositions.

A test should render a teaser, then swap in a different audio id, show id, stream target or tracking while keeping all the boolean flags the same, and check that the menu actions target the new values. A second test should check that recomposing with identical inputs still reuses the cached list.